The bookshelf view style the user chooses is lost between sessions. The settings map that is loaded from the saved reader settings contains the volume-key page-flip option and others, but not the bookshelf view style. The user's layout choice should come back when the app is reopened.

The method that fills mapSettingsInfo reads each persisted reader setting through helpers like getReaderSettingBooleanFromFile and stores it as a string under Integer.toString of its key constant. The last entry is KEY_B_VOLUMEKEY_FLIPPAGE, with a default of true. KEY_I_BOOKSHELF_VIEW_STYLE is never loaded, so any code that looks up the bookshelf style in the map finds nothing and probably falls back to a hard-coded layout. I add one more entry in the same try block. It reads the value with getReaderSettingIntFromFile and a default of -1, stringified with Integer.toString to match how the other entries are stored.

I use -1 as the default instead of a real style index. That way consumers can tell "never set" apart from an explicit choice, but every reader of this key must handle -1. I still need to check that the code writing this setting saves it through the same file-backed store and key. A test should check that a saved style survives a reload and that a fresh install yields "-1". Any failure is caught by the surrounding catch and only logged.